Room areas entered on the smart-quote screen lose their fractional part once they are saved. If a user types 6.5 square metres for the kitchen, the quote is worked out from the whole number rather than 6.5, and reading the saved rooms back also gives whole numbers. Areas should keep their decimals wherever the quote computes and stores them, so the basic, material and total figures match what was typed. Room and balcony counts stay whole numbers. The history queries should also release their database cursors once they have read them.

In the history DAO, queryRoomData reads a row from history3 into a FitmentCostBean. It maps each area column (mainRoom, subRoom, guestRoom, olderRoom, childRoom, storeroom, sittingRoom, eatingRoom, toilet, toilet2, toilet3, kitchen, balcony, balcony2) onto a bean setter whose name does not match the column, such as setLaborUnitPrice or setDiscount. It reads every one of them with cursor.getInt. The count columns rooms, balconys and toilets are also read with getInt, into setLevel, setQuantity and setArea. So even if a decimal area reaches the table, getInt cuts it down to a whole number on the way back. The doc comment says integer columns are read with getInt, which describes that truncation.

The fix on the read side is to use getDouble for the fourteen area columns and leave getInt on the three counts. I will keep the odd column-to-setter mapping as it is. Other code probably depends on it, and renaming or re-pairing the fields would be a much larger change than this one needs. I need to check that the bean setters take a double. They accepted an int before, which a double parameter would also take, but that alone does not prove they are doubles. The doc comment should say that areas come back with getDouble and counts with getInt.

Reading doubles only helps if decimals are actually stored and used. The input screen, the quote calculation and the way the history3 table is declared and written probably also need to carry doubles. I will look at each of them. The tests expect the basic, material and total figures to change once 6.5 is entered instead of 6, so the arithmetic elsewhere clearly moves to fractional areas as well.

While in this file, I also want to deal with three Cursors that are never closed: the query behind the first history list, the one behind history2, and the one in queryRoomData. The plain fix is a close() just before each method's final return, after the loop has finished with the cursor. A try/finally would be sturdier, but nothing inside the read loops is expected to throw, so a plain close keeps the change small. I still need to check whether the empty-result branch of each method returns early. If it does, that path would skip the close.

There are a few edge cases. A lone "." typed into an area field must not crash the calculation and should show a total of "0.0". That is handled in the screen code, not here. A NULL area column probably reads back as 0.0 from getDouble, the same way it read back as 0 from getInt. The counts stay integral, so setLevel and setQuantity still give exact whole values.

The tests should type a fractional area such as 6.5 into the last area field and check three things: the running total becomes 71.5, the quote figures passed on in the intent extras reflect the fraction, and the stored room read back through queryRoomData returns 6.5 from getDiscount, which is the setter mapped to the kitchen column. They should also confirm that the type, level and basic unit price of the stored room are unchanged, and that the quote page shows the new totals. A test that opens each breakdown row and checks that every item's unit price times quantity adds up would catch any rounding that is still left in the downstream arithmetic.